The abstract base class for rows in a scrollable form has the unclear name ListItem2. The "2" suggests a second version of something, and the name says nothing about what the class is: the common parent of buttons, check boxes, radio items, text labels, sliders, message rows and smile cells placed on a form. Anyone adding a new row type or reading the panel code has to work out what it means. I want this base type to have a clear name describing a form row, used the same way everywhere, including the tests. Runtime behaviour must not change.

ScrollPanel keeps its rows in a plain Vector called items. Whenever it touches a row it casts the element to ListItem2. It does this when laying rows out in paint, which sets the size to width minus Theme.itemHeight minus 2 and sets the screen position. It also does it when stepping focus down or up, in findSelectable, and in findItemAt. findItemAt clears focus on every other row before focusing the one under the pointer. The fields focused and pressed are typed ListItem2, and addItem, insertItem and removeItem take ListItem2 parameters. The class comment describes the panel as a list of ListItem2 rows.

Nothing here is broken. The problem is the name. ListItem2 reads like a leftover version number, and it hides the fact that this type is the contract every form row fulfils. That contract is paint, position and size, isFocusable, isActive, setFocused, a listener and a parent. I plan to rename it FormItem, which matches what its subclasses are.

I considered keeping ListItem2 as an empty subclass or alias of the new type so that old call sites keep compiling. Java on this platform has no type alias, though. A shim subclass would leave two names for one concept, and any row that extends only the shim would still be a FormItem, so nothing would be gained. A clean rename across the project is simpler. It also makes the compiler find every use, because once the old class is gone, any missed cast or signature fails to build.

Because items is an untyped Vector, the casts are only checked at run time. So I need to catch every cast, not just the declarations. In this file that means the casts in paint, both navigation loops (including the re-fetch of previousIndex before unfocusing it), findSelectable, and all three casts in findItemAt. I also need the public field types and the three mutator signatures, plus the class comment. ScrollAnimator uses double casts like (CellRow) (ListItem2) and (TileCursor) (ListItem2), and those need the same treatment.

Outside this file, the base class itself moves to the new name. Its subclasses CheckBox, ChoiceItem, Button, TileCursor, CellRow, FormText and VolumeSlider must extend FormItem. Several screens cast rows or group buttons to reset or set focus: MainScreen.reloadList, LightSettingsForm.restoreSelection, FolderViewScreen, SortSettingsMenu and OnAirViewScreen. These casts go through items or buttons vectors, but a missed one still fails to build once the old class is gone. On the test side, StartScreensTest.focused returns the row type, and StorageTest.focusedCaption casts each row. focusedCaption also checks for the captioned input row, which becomes InputField in the same sweep, so that branch has to follow. Other files probably hold more references, and I'll let the build list them.

No behaviour should move, so tests should confirm that things stay the same rather than check anything new. The existing focus helpers in StartScreensTest and StorageTest should still report the same focused captions after key navigation and taps. One thing worth pinning down is that findSelectable returns the first focusable active row between firstVisible and lastVisible, and returns null when there is none. Another is that findItemAt leaves exactly one focused row. A build with no remaining references to the old name is the main check that the rename is complete.